When the video source can't be opened, the ijk player currently swallows the IOException. It then goes on to prepare as if nothing were wrong, and Dart never hears about the failure. Errors that arrive without a message also misbehave. Both cases should reach Dart as onPlayError. Releasing the player should also free the surface, and a screenshot taken before any video size is known should not crash.

In EtIjkMediaPlayer, the setDataSource call catches IOException, prints the stack trace, and then still sets isSetDataSourced and calls prepareAsync. So an unreadable path fails silently. My fix is to call onPlayError(0, e.getMessage()) and return early. That error goes through the shared MSG_ERROR_COMES handler in EtMediaPlayer. It calls msg.obj.toString(), which throws when the obj is null. IOException messages and decoder errors can be null. Changing it to a plain (String) cast lets the existing TextUtils.isEmpty branch substitute the default text. It doesn't stop processing with a crash.

In release, I also release and null the surface, so it isn't leaked across sessions. screenShot creates a bitmap from videoWidth and videoHeight. That fails when the size is zero, and it calls into mediaPlayer, which may be null. So I return null in those cases. The test should add an exception for a bad path. It should check that Dart gets code 0 with the fallback message, and that a decoder error with a null message arrives as code 7 with the same fallback text.